The coroutine state machines, including RunnerBlock's `r`, check each resumed result through `jn1.F`, a name that says nothing about what it does. I want these calls to read plainly as "throw if the result is a failure", so the sign-in flow and its error handling are easier to follow and maintain.

In RunnerBlock.r the switch on `label` begins each branch by passing `result` to `jn1.F`. Case 1 wraps that call in a try and, on a Throwable, clears busy and sets `errorState` to `InputError.NETWORK`. So the helper's job is to rethrow a failed resume result, and the error path depends on that. The opaque name hides this. I am not changing behaviour, only renaming: every call site becomes `Results.throwOnFailure`, and elsewhere `q24` becomes `ClickableNode` and `gg` becomes `ArrayListSerializer`, which states the intent.

Keeping a local alias or a comment at each site would still leave the unclear name spread around. The same helper is called in AuthBlock, CredentialsBlock, MediaPlaybackController, DelayedNotifier, FlowCollectorWrapper, SourceLoader and SuspendingTask, so they all change together. I still need to check that `Results.throwOnFailure` keeps the exact semantics. A test should resume RunnerBlock with a failure at label 1 and assert that busy ends false and `errorState` is NETWORK. With a success it should reach `AuthMode.SIGNED_IN`.